In BaijiahaoGuideViewHelper, the Baijiahao guide popup sets visibility with bare integers such as setVisibility(0) and setVisibility(8). A reader has to remember which number means visible and which means gone. This file should use the named Android View visibility constants instead. The same cleanup is under way in other screens. Behaviour must not change: the auth line, the verification icon and the floating layer must show and hide exactly as they do now.

Today the helper always shows textView2. When authIntroduction is empty it sets DEFAULT_AUTH_INFO_TEXT, and otherwise it sets the introduction. It hides simpleDraweeView2 when vIcon is empty and otherwise shows it with the parsed Uri. Then it shows the inflated layer before loading the floating-in animation. Every one of these calls passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, so swapping in the named constants gives identical bytecode-level behaviour and makes the intent readable. The comments already explain the meaning, for example "the verification icon is GONE", and the constants now say the same thing in code.

I keep the change to these calls and leave the rest of the method alone. The duplicated setVisibility in both branches of the introduction check could be hoisted. The gravity value 81 could also be written as Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. Both are tempting, but the first moves logic and the second widens scope beyond visibility. The one dependency is that View must be imported; the file probably already imports it, but I need to check. The same edit is happening across other classes, where some files gain the android.view.View import. A test does not add much here. If one exists, it should assert that the icon is GONE for an empty vIcon and VISIBLE otherwise, and that textView2 is VISIBLE in both introduction cases.